When the last visible item in the list is the footer or extra row just past the data, the visible-item exposure tracking sends nothing for the whole screen. The real rows on screen should still be reported, so the exposure data stays complete.

The code reads position1 and position2 from the LinearLayoutManager's first and last visible item positions. It returns early for an empty list, negative positions, position1 at or past list.size(), or position2 greater than list.size(). That still lets position2 equal list.size(), which probably happens when a footer row is showing. The existing comment says list.get then throws in the loop, the exception is caught, and nothing is sent. So one extra row silently drops every visible data item.

I don't want to tighten the guard to position2 >= list.size(), because that would still return and send nothing. Instead I clamp position2 to list.size() - 1 after the guard, so the loop stops at the last data row. position1 is already known to be below list.size(), so the range stays non-empty. A test should use a list of n items with the last visible position at n and check that items from position1 through n-1 are reported with no exception.